The requisites screen no longer lines up with the shared presentation library. The toolbar setup, the tab pager adapter and the card and account page factories are called with argument names and shapes the library's current helpers no longer use. The toolbar's back arrow should reliably return the user to the previous screen, in both the default white style and the card-design colour. The card tab should still appear only when card requisites apply, and always as the first tab. The screen should build against the shared helpers and behave as it does today.

Right now RequisitesRootFragment calls toolbar.init twice. One call uses a white tint. The other, once a card design is known, uses that design's text colour. Both pass the title, an iconResource and a colorInt, and nothing says what tapping the navigation icon does. I want the shared init extension from the library's view package. It takes iconRes and tintColor, and the navigation click is passed in as an explicit callback. I'll wire that callback to activity?.onBackPressed() in both places so the arrow always goes back. The safe call means a detached fragment does nothing instead of crashing. I'd rather pass the handler in each call than set a click listener on the toolbar separately. That way the two setups can't drift apart.

In setupTabs the pages are built into a MutableList<Fragment> and handed to BaseFragmentStateAdapter as fragment and list. The adapter now expects rootFragment and fragments, so I'll type the list as BaseFragment. That probably only compiles if both RequisitesCardFragment and RequisitesAccountFragment extend BaseFragment, and I still need to check that. Their newInstance factories are being renamed as well. Card takes parentFragment and cardId. Account takes parentFragment, id and type. I'll map navigationArguments.id and navigationArguments.type onto those names. The order stays the same, card first, because configureTabTitle treats position 0 as the card tab. The adapter is still replaced on each distinct emission. The repository is being tidied in the same pass to use the convert() extension on the API singles, and I expect that to change nothing about behaviour.

A test should check a few things. With isShowCardRequisites true there are two pages and the card page is at index 0. With it false there is only the account page. Clicking the navigation icon triggers back handling in both the default and the design-coloured toolbar. The tint matches white before any design arrives and the design's text colour after.